TouchHandler depends on a gesture detector class from a package whose name, "unnamed", is unclear. The project should not need that dependency. The handler should still pass every touch to CommandHanler and report long presses separately, using only the standard platform gesture support.

Right now TouchHandler keeps a TouchGestureDetector field from the "unnamed" package. It builds that detector lazily on the first touch from v.getContext() and gestureListener, then turns on long-press detection. The file already imports android.view.GestureDetector, so the helper class looks unneeded. I will change the field type and the construction to the platform GestureDetector and keep the lazy creation and setIsLongpressEnabled(true) as they are. I am not keeping or rewriting the helper because the platform class already does long-press detection. I still need to confirm that gestureListener's type is accepted by the GestureDetector(Context, listener) constructor, since the helper may have taken a different interface.

The platform constructor needs a Looper on the calling thread. Creation happens inside onTouch on the UI thread, so that should be fine. Other code in the project may still use the "unnamed" package and needs a look before that package can go. A test should check that a long press still fires the listener once, and that ordinary touches still reach CommandHanler unchanged.